The look-and-feel class that the speedometer widget calls for rendering hints now has a new name, so the speedometer UI no longer compiles against the current library. It needs to build and paint its labels with the usual anti-aliased text again, like the other widgets.

SpeedometerUI imports NokiaLookAndFeel and calls its static applyRenderingHints(g) in two places. One is drawLabels, after LafUtil.clearHints. The other is the per-label drawing code that measures the string bounds before rotating it into position. The look-and-feel entry point is becoming WidgetLookAndFeel across the project. The text UIs, the menu UI, RollingCounterUI and ToggleSwitchUI all move to the new name, so leaving this file on the old import would break the build. I only change the import and the two call sites to WidgetLookAndFeel. The call order stays the same: clearHints first, then apply hints. Keeping an alias under the old name would just spread two names for one thing.

This file is probably the only one I need to touch in this widget, but I still need to check for other speedometer classes that mention the old name. A compile of the module is the real test. A rendering check should confirm that labels and the value text still come out anti-aliased.